Several composable bodies in DispatchFunction2 build their box measure policies from the opaque field j3.b_2.a. Nobody reading the code can tell which alignment that means without tracing another class. I want these call sites to use Compose's named alignment constant, so the layout intent is readable at a glance. This should match the cleanup being done across the other screen and lambda classes. Rendering must stay exactly as it is today.

In three of the type branches of DispatchFunction2, each composable body does the same thing. It checks composer.V on the changed flags, then gets a measure policy from p_2.d(j3.b_2.a, false), then builds the key hash, local map and materialized modifier. The argument j3.b_2.a is an alignment, but its name says nothing about which one. The sibling files doing this same cleanup map j3.b_2.a to Alignment.TopStart in a p_2.d call, j3.b_2.e to Alignment.Center, and j3.b_2.b to Alignment.TopCenter. By that mapping, these three boxes want Alignment.TopStart.

I'll import androidx.compose.ui.Alignment and substitute the named constant in all three branches. I won't touch the surrounding composer calls, since changing those would widen the scope beyond readability. I could instead add a local alias or comment next to j3.b_2.a, but that keeps the opaque reference and doesn't match how the other classes are being handled. The main risk is picking the wrong constant. TopStart and Center both produce valid layouts, so a mistake wouldn't crash; it would only shift content. So I want to confirm that j3.b_2.a really is the same object as Alignment.TopStart, not just assume it from the other files. Other branches or files that still reference j3.b_2 probably need the same treatment and should get a look. A test, or at least a screenshot comparison of these bottom-sheet items, should show the content still aligned top-start.